Several custom widgets, RtlLinearLayout among them, read their XML attributes through the app.common.AppResources.Styleable wrapper, not through the app's generated resource class. They should use the generated R references directly, so the styleable indices cannot drift from the actual attrs declarations, and behavior must not change.

Right now the RtlLinearLayout constructor calls obtainStyledAttributes with AppResources.Styleable.RtlLinearLayout. It reads RtlLinearLayout_rtl_ll_space_size with a default of 0 and halves it into halfSpaceSize. The other widgets follow the same pattern: RoundCornerDelegate, VerifyCodeView and EdgeTransparentView. The fix is to import com.ixrivex.awoo.R, use R.styleable.RtlLinearLayout and its attribute index, and drop the AppResources import. I am not going to add yet another wrapper; using the generated class directly is the simplest way to keep the indices in sync. The arithmetic stays the same, so odd sizes still lose a pixel (25 gives 12), and recycle() still runs.

The other widgets need the same swap, including layout and id references in VerifyCodeView. I still need to check whether anything else uses AppResources before it can go. A test should inflate RtlLinearLayout with rtl_ll_space_size set to 24 and confirm halfSpaceSize is 12, then unset and confirm it is 0.